If the thread calling surfaceDestroyed on GLRenderThread is already interrupted, the call never returns. The caller spins and keeps the render thread from releasing its surface, so surface teardown hangs. surfaceDestroyed should still block until the surface is released, the render thread has died, or it is exiting. It should then return normally and leave the caller's interrupt flag set.

Today surfaceDestroyed waits on threadManager in a loop. When wait() throws InterruptedException, the catch calls Thread.currentThread().interrupt() at once and the loop goes round again. The next wait() sees the flag and throws straight away. As far as I understand Object.wait, an interrupt that is already pending makes it throw without releasing the monitor. So the caller busy-loops while holding threadManager, and the render thread cannot take the lock to release its surface. The loop condition never changes, and the comment's claim that "the wait continues" is false in practice. The fix is to record the interrupt in a local boolean and restore it only after the synchronized block exits. That lets wait() actually block and hand over the monitor. I am not dropping the flag, because swallowing an interrupt would hide it from callers. I am also not ending the wait early, because the surface must really be released before we return. The doc comment needs to describe this new behaviour.

A test should drive this exact case. The caller holds threadManager (reached by reflection), starts the render thread under it, interrupts itself, and then calls surfaceDestroyed. This way the render thread can only make progress once the caller really waits. The test should assert that the caller finishes within a bounded join, that Thread.interrupted() is still true afterwards, and then clean up with requestExitAndWait.